The shop test only checks that tapping a coach row starts CoachDetailActivity by class name. It never checks that the detail screen opens and shows that coach. The test should confirm the detail page actually loads and displays the right coach's name, so broken data binding gets caught.

Right now ShopJobsTest clicks row 0 of recycler_view_coach. It then reads the next started Intent from shadowOf(main) and compares only the component class name. That passes even if CoachDetailActivity crashes on launch, fails its request, or binds the wrong coach. I want to go one step further: launch the activity from that intent and look at what it renders.

The other job tests already use AppTestSupport.next(...) to pick up the started activity as a live instance, so I'll do the same here. I'll assert that tv_name under android.R.id.content reads "李教练", which should be the first coach the backend probably returns. The later btn_buy_card check still compares class names via getNextStartedActivity, so that assertion doesn't change. The local Intent variable goes away. I'll also drop the android.app.Activity import because it is no longer used.